The Black Flame Thunder skill misbehaves in several ways. Only the first player ever to fail learning it sees the red "learn failed" message, and everyone after that gets nothing. The learn check is backwards: it treats the skill as earned when Black Flame or Black Lightning is *not* mastered, when it should need both mastered. While the skill is toggled on, a boosted hit sets the attacker on fire instead of the entity that was struck. Whether fire, lightning and light damage get boosted depends on a state shared by every holder, not on each holder's own toggle.

Right now the skill object holds a single `messageSent` boolean. The first failed learn sets it and nothing clears it. The skill is probably registered once and shared by all players, so the failure message goes out once for the whole server. I'll track the players who have already been told, keyed by UUID, in a concurrent set. Adding to that set and checking whether the add succeeded gives "first time for this player" in one step. This set is never pruned and is not saved, so it lasts only as long as the object in memory. A player who reconnects after a restart may see the message again, which seems acceptable.

The learn branch currently runs when either prerequisite is *not* mastered, because it uses `!isSkillMastered(...) || !isSkillMastered(...)`. That contradicts the class doc, which describes slimes that have mastered both skills. Negating it to `isSkillMastered(...) && isSkillMastered(...)` makes the body run only when Black Flame and Black Lightning are both mastered. The rest of that branch, which looks up the previous skills and the current skill, stays as it is.

In the incoming-damage handler, `living` is the holder and `e.getEntity()` is the entity being damaged. The ignite call uses `living`, so the holder burns itself, which goes against "burns what the holder touches". I'll set the fire ticks on `e.getEntity()` instead. The red-fire particles stay around the holder, and the physical multiplier is unchanged. The elemental boost checks `isFlameAndThunder`, an instance field set by the toggle callbacks. Because the skill object is shared, one holder toggling off turns the boost off for everyone. I'll check `instance.isToggled()` instead, since the skill instance belongs to each holder. The handler already returns early when the instance isn't toggled, so the new check always passes at that point. It is still clearer, and the handler no longer depends on shared state. I'll leave the `isFlameAndThunder` field alone for now, though other uses of it probably need a look.

The project has a second `BlackFlameThunderSkill` class with the same defects: the shared message flag, the inverted mastery condition, ignition on `living` where it should be `target`, and the flag-gated elemental boost. It needs the same four fixes so the two stay consistent.

Tests should cover these cases:
- Two different players who each fail to learn the skill both get the message once, and a repeat failure for the same player shows nothing.
- Learning proceeds only when both prerequisites are mastered.
- A boosted physical hit sets fire ticks on the victim and not on the attacker.
- With two holders, one toggling off does not remove the other's fire, lightning or light boost.